When someone opens the report page after making a report from the web client's report screen, they get the error page. Only reports started from the console reach the report page. A web-client report should open the report page too. Without that, those users cannot view or download their report.

Today the control servlet handles the REPORT path with one check. If the session has no REPORT_VIEW attribute ("reports.report.id"), it forwards to ERROR_PAGE. Otherwise it forwards to REPORT_PAGE. The web client's report screen keeps its report under a different session attribute, "AdhocPrepareReport", which is the same name AdhocReportServlet reads. So a session holding only that attribute is sent to the error page. The fix is to forward to REPORT_PAGE when either attribute is present, and show the error only when both are missing. I'll hold the name in a private constant here instead of pulling in the webclient class, which probably keeps the console free of that dependency. The report.jsp page probably needs a look to check it copes when only the prepared report is in the session.

The REPORT check still runs before the "jaas.subject" login check, so nothing changes there. A test should cover four cases: neither attribute set gives the error page; only REPORT_VIEW set gives the report page; only AdhocPrepareReport set gives the report page; and both set also gives the report page.